When an installer uploads a user's data to the server, the request body gets mangled. Every space is stripped from the whole payload, so values such as a phone number "+49 30 123456" arrive changed. An installer name or password containing a quote breaks the JSON, so the upload fails. Uploads should send every stored value whole and exactly as entered.

Today the upload builds its JSON by string concatenation. The installer name and password from preferenceStore are dropped straight between literal quotes. The user, ECU, groupview and inverter parts go through JsonListEncoder.toJson. Then the whole concatenation has .replace(" ", "") applied. That replace probably exists to tidy whitespace from the encoder, but it also deletes spaces inside string values, such as a telephone number, a true name or a city. A password with a `"` or a backslash produces invalid JSON, because nothing escapes it.

The fix is to run the two creater values through JsonListEncoder.toJson as well, since it is already used for everything else and quotes and escapes strings properly. I will also drop the blanket space removal. Whitespace between tokens is legal JSON, so the server should not care, though I should confirm the encoder's output is accepted as is. I could hand-escape quotes instead, but that would miss backslashes and control characters. Tests should check that a tel value with spaces comes through unchanged in userinfo, and that an installer password containing a quote still gives the success dialog.